The class-apply endpoints (the make-up lesson list, submitting an apply, the token/user request and changing a lesson's teaching method) call the shared HTTP client through names that the holder and the client utility no longer use the same way. Those two classes are being reworked elsewhere, so this class has to follow. The endpoints must keep working and keep parsing responses exactly as today. That includes the JSON "code" checks and the logging of returned bodies, so the apply flow behaves no differently for users.

Right now ClassApplyApi keeps a static HttpClientUtil that it copies from SharedHolder.httpClient when the class loads. The comment above the field says a later reassignment in the holder is not seen here. Four methods send their params map to that client's post and use the returned string. The "/Classes/apply" and "/Classes/doApply" calls pass the body straight into new JSONObject, and a body that is not JSON throws JSONException to the caller. The talk_token request checks for null before logging. The teaching-method change logs the body and then parses it.

The shared client now lives in the holder's sharedInstance field, and the POST entry point these calls should use is post3. I keep the class-load capture as it is and only point it at the new field. Moving to a live lookup would change when a reassignment takes effect, and this task is not about that. The Javadoc still names SharedHolder.httpClient, so it probably needs its wording updated to match. I change all four call sites together so this class never mixes the old and new methods.

The main open question is whether post3 returns the raw response body in the same way as post, and whether it returns null on failure or throws. Only the talk_token path guards against null, so that still needs a look in HttpClientUtil. A test should stub the shared instance before ClassApplyApi loads, return known bodies, and pin down several things: the code checks with their defaults (-2 in doApply, 0 in the teach-type method), the thrown JSONException on a non-JSON body, and the null-body handling in the token request.